The generated GWT artifacts register the wrong type as already imported. The sw:javaType tag that fills fullyQualifiedClassName resolves the model's own type, not the class the template generates, which is named through an alias such as gwtchangedhandler. As a result, java:impliedImport marks the wrong name as imported. That can leave an unneeded import, or a clash, for the generated class itself. Each template should register the generated class's qualified name, matching the alias its package tag already uses.

In ChangeHandlerTemplate, the sw:package tag already passes alias "gwtchangedhandler" to compute pkg. The following sw:javaType tag (line 12, column 1) passes only select, package, var and emit. Without an alias, fullyQualifiedClassName probably resolves to the model's base type name rather than the name of the generated handler class. The runtime code then registers that value with the import handling as though it were the generated class. The comment there also claims it is "the model's own qualified type name", which describes the current, wrong behaviour.

The smallest consistent fix is to add alias="gwtchangedhandler" to the javaType TagInfo. Because the attribute arrays are positional pairs, I insert "alias" and its value at the same index in both arrays. I then extend the NON-NLS markers to five and update the tagInfo comment and the runtime comment so they describe the generated class's name. I could compute the name by hand from pkg, but reusing the tag's alias mechanism keeps it in line with how sw:package already works. The same mismatch exists in the sibling templates: MasterDetail, Editor, Picker, CrudException, SingleRelatedWidget, StoreResponse, Delete, StoredEvent and RelatedEditor. Each takes its own alias, which should match the alias already passed to its package tag.

A test should generate one artifact per template. It should check that fullyQualifiedClassName equals pkg plus the aliased class name, and that no import line for the generated class itself appears in the output.